The activity list adapter no longer compiles against the reworked data model. The relation items shown in the list (contract activities and activity data) now expose their sort time and id through accessor functions, not properties. The adapter must build again and behave as before: same time labels, same ascending ordering, same removal of a contract from the list.

The adapter reads `item.sortTime` when it formats each row's time label and when `updateData` sorts the incoming list. `removeContract` compares `it.id` with `contract.id` to find the row to drop. The item types in the data layer are probably being reshaped so that sort time and id are reached through `getSortTime()` and `getId()` functions, perhaps from a shared interface the two relation types implement. Kotlin's property shorthand then no longer resolves. The simplest fix is to call those functions directly at every use site. I won't add a property wrapper in the adapter. The same rename is needed in the other activity-data adapter, and related model changes reach the file network code and the data source, so those need updating too.

Behaviour should not move. `sortedBy` stays stable, so items with equal sort times keep their input order. `removeContract` still removes only the first item with a matching id, notifies that position, and leaves the list untouched when the id is unknown. `contract.id` on `Contract` still reads as a property, so only the list item side changes. A test should check that `updateData` orders items by ascending sort time with stable ties. It should also check that `removeContract` removes exactly the first match and does nothing for an unknown id. A rendering check that the time label shows the formatted sort time would catch a wrong accessor.